The progress slider binding calls the data-binding SDK check and the app's image and progress-bar binding helpers by names that the rest of the bindings no longer use, so it is out of step with them. It should use the same entry points while binding exactly as before.

Right now, when the state is dirty, the slider binding does several things. It reads the SDK level through the static ViewDataBinding.SDK_INT before tinting the icon. It sets the icon through ImageViewBindings.loadSrc and colours the seek bar through ProgressBarBindings.setProgressBackgroundColor and setProgressColor. The sibling card, section and divider bindings are moving to ViewDataBinding.getBuildSdkInt() and the same helper names, so this file has to follow or it goes out of line with them. I keep the structure of the method and only change which helpers it calls.

One thing still needs a look: I pass the icon resource into ImageViewBindings.setImageTint. I need to check that this helper sets the drawable from iconRes rather than only tinting it. Otherwise the icon would stop appearing. Everything else stays the same: the image tint list is still guarded at API 21, progress is written only when it differs from the seek bar's current value, and the thumb tint still goes through getThumb().setTint. A test should confirm four things. Rebinding with the bar's own progress leaves it untouched. The background colour and the progress colour land on the right layers. The icon shows with its tint. Below API 21 the tint list is skipped.